The network-status check on the Libropia response object is spelled "isNextwrokSuccess", and every activity calls it by that misspelled name. The check should read as isNetworkSuccess everywhere, so the code is easier to search and read. Nothing about how any screen behaves should change.

In this activity, two async result handlers hide the progress layout and re-enable buttons. They then treat a null libropiaData, or libropiaData.isNextwrokSuccess() == false, as a communication failure. One handler shows an error dialog. The other shows textNoData with msg_can_not_communication and hides the book info. The only problem is the method name, which is a typo on the shared data class and has spread to every call site. I'm renaming the method itself, not adding a correctly spelled alias next to the old one. An alias would leave two names for the same check. Because the method lives in one class and many files call it, the data class and every caller have to change together or the build breaks.

Many activities share this pattern, for example EBookMainActivity, WebSearchActivity and NewBookDetailActivity. I should still search the whole project for any remaining "Nextwrok" call. The conditions stay exactly as they are, null guard included. A test should confirm that failure and success responses still take the same branches as before.